When an arrivals-and-departures-for-stop request is passed through a Parcel, for example across an Activity or Service boundary or when saved state is restored, its route filter is dropped. The rebuilt request then asks for arrivals on every route at the stop, not just the routes the caller chose. The filter should survive parceling so the restored request returns the same results as the original.

Today the Parcel constructor of ArrivalsAndDeparturesForStopApiRequest reads the parent's fields, then stopId, limit, minutesBefore, minutesAfter and onlyDepartures. writeToParcel writes the same fields in the same order. The includeRoutes field, which is a collection of route ids, is neither written nor read. So any request that crosses a parcel boundary comes back with the field at its default and loses the filter. The fix is to append includeRoutes at the end of both methods. Placing it last keeps the existing field order intact, and the Javadoc describing the read order needs updating to mention it.

The field is a set, and Parcel has no set writer. On the write side I convert it to an ArrayList and use writeStringList, which is why java.util.ArrayList gets imported. Null has to be handled: if includeRoutes is null, I pass null, which writeStringList encodes as a negative length. On the read side I use ParcelUtils.readStringSet so the field type stays a set instead of becoming a list. I still need to check that this helper reads the exact format writeStringList produces and turns a null marker back into null, not an empty set, because the two mean different filters. A round-trip test should cover a null filter, an empty set and a set with several ids, and should assert that all fields, including onlyDepartures, still match after unparceling.